The record-time cleanup transaction is hard to read and maintain. It implements an interface called c0_2, takes a d0_2, and builds its queries through calls named f0, m, n, b, h, c and a. None of these say what they do, and none match the public Realm API that the rest of the database code is moving to. The file should use the standard Realm transaction type and query methods, so that anyone can see which rows each action deletes. Its behaviour must stay exactly the same: same tables per action, same filter, same deletion.

Today the cleaner switches on action. Cases 1, 2 and 3 pick DiagCodeLog, VehicleSettingsLog and GeneralSettingsLog. The default picks ServiceIndicatorLog. Case 0, which sits after default but is still reached by its label, picks RenbeRiaMidRate. Every branch runs the same chain: f0 on the class, m with "record_time" and cutoffTime, n, b with "vehicleID" and "TEMP_", then h and a. Case 0 is the only branch that puts c("record_time") between h and a. The calls carry no meaning on their own. A reader has to already know that they stand for where, lessThan, not, beginsWith, findAll, sort and deleteAllFromRealm before the comment about keeping all five cases matched is of any use.

The need is readability and consistency with the neighbouring transactions. The Ble5 cleanup, RenbeRiaCleanupTransaction and RenbeRiaFieldSetter are being moved onto Realm.Transaction, realm.where, lessThan, not, beginsWith, findAll, sort and deleteAllFromRealm. This class should follow the same pattern. I change the implemented interface to Realm.Transaction and the execute parameter to Realm, and drop the c0_2 and d0_2 imports. Each branch then reads plainly: rows with record_time strictly before cutoffTime, and not a vehicleID starting with "TEMP_", are found and deleted.

I keep the shape deliberately rather than folding the five branches into one generic helper that takes a class. A helper would save lines, but it changes more than naming. The Ble5 and RenbeRia transactions are being kept as parallel, explicit branches, so a one-to-one rename makes it easy to check that nothing changed. For the same reason I leave the case order alone, including case 0 after default. Java selects by label, so moving it would not change dispatch, but it would muddy the comparison. I also keep the sort on record_time in case 0 only, placed after findAll and before deleteAllFromRealm. Dropping it would probably not change which rows go, but it is existing behaviour, so I leave it in.

The edge cases follow from the filter. lessThan is strict, so a row whose record_time equals cutoffTime survives. not applies to the beginsWith condition, so rows with a "TEMP_" vehicleID are kept whatever their age, and everything else older than the cutoff is removed. An action value outside 0 to 3 still falls through to ServiceIndicatorLog. Beyond this file, the other transactions need the same move, and any leftover references to c0_2 or d0_2 across the database package still need a look. It is also worth checking that callers passing this object to Realm's executeTransaction now get a Realm.Transaction where they expect one.

A test should seed each table with rows just before, exactly at and after cutoffTime, with both "TEMP_" and normal vehicle IDs. It should run the cleaner for actions 0, 1, 2, 3 and an unlisted value. It should then assert that only the non-TEMP_ rows strictly older than the cutoff are gone, and only from the table that action selects.